The trip list screen's nested seat summary card is still wired to the old SeatSummaryViewModel. That model is being replaced by the reservation view model, which already carries the confirmation and seat data. The card should be driven by the reservation model so the screen keeps showing and updating the seat summary once the old model is gone.

Today TripListBinding's executeBindings reads viewModel.seatSummary when bits 0xc of the dirty flags are set and a view model is present. Otherwise it uses null. If those bits are set, it then hands that value to seatSummaryBinding.setViewModel. The seat summary binding's base class and setVariable are moving to ReservationViewModel, so the nested setter no longer accepts a SeatSummaryViewModel. This file has to follow. The value now comes from viewModel.getConfirmationUiModel(), typed as ReservationViewModel, in place of the field. The IncludedLayouts import also needs to point at the nested class on ViewDataBinding instead of the app.bindinglayouts package.

I keep the existing guard as it is. The 0xc mask still decides whether anything is pushed, and a null outer view model still passes null down. The nested binding accepts null and ignores clicks without a model. I probably need to check that getConfirmationUiModel exists on SeatReservationViewModel and returns the right type, and that any other users of the seatSummary field are updated. A test should confirm that setting the outer model forwards getConfirmationUiModel() to the nested binding and that a null outer model clears it.